Several resource operations misbehave. Copying a folder into one of its own subfolders runs away, copying the new copy into itself again and again. Creating a destination folder whose path equals the resource root fails instead of doing nothing. A user's home folder is not found, and other users' folders are not excluded correctly, when the user name has uppercase letters. Descendant listings can contain null entries and overcount when a container folder has no file for the requested locale. Listings under a home path ignore the requested locale. All of these should behave correctly.

When the source of a copy is a directory, the code creates the destination with mkdir and calls copyDir, which walks the source listing and recurses into each subdirectory whose counterpart does not exist yet. If the destination sits inside the source, the source listing contains the new destination folder. Its counterpart under the destination does not exist yet, so copyDir creates it and recurses into the copy, which keeps gaining new levels. I will pass a third argument down the recursion: the canonical form of the top-level destination. Any subdirectory whose canonical file equals it gets skipped. I compare canonical files rather than absolute paths so that relative segments or links cannot hide the match. Capturing the root once, right after mkdir, means every level compares against the same folder.

The method that collects the destination and its ancestors below the root pushes destFolder first. It then climbs while f.getParent() is not the root's absolute path. If destFolder is the root itself, that test never matches, and the walk climbs until getParent returns null and fails. I will change the loop to test f's own absolute path against the root and to push before moving up. A folder directly under the root still pushes just itself, deeper folders push the same chain as before, and the root itself pushes nothing. A destination outside the root would still climb to null. I leave that alone here.

The home folder is built as "~" plus the user name. The path listing and the search agenda exclude the same name when they scan sibling folders. A user with uppercase letters in the name therefore misses a home folder that exists in lowercase. Probably folders are created in lowercase elsewhere, and that still needs a check. I will lowercase the name in all three places so that lookup and exclusion agree. Changing only one would let a user's own folder show up as a foreign one, or the reverse.

In the descendant collection, both the container-folder branch and the per-file branch add the result of getLocalizedFile without checking it. When there is no variant for the locale, that puts null into the result and still raises counter, which also throws off the per-node limit. I will add the resource and raise the counter only when it is non-null. That way a missing translation simply leaves the entry out.

Paths starting with "/~" are handed to m_homeHandler.getDescendantResources without the locale, so localized lookups under home folders ignore it. I will pass the locale through. I still need to confirm that the handler has a variant taking it. Tests should cover these cases. Copying a folder into its own child must finish with a single copy. Creating the root itself must do nothing. A mixed-case user must resolve to the lowercase home and exclude it from foreign listings. A container missing a locale must give no null entry and a correct count. A home-path listing must honor the locale.